The player screen's metadata state still launches an older effect when the song or its source settings change. It does not launch the metadata update logic, which resets the flows when there is no song, clears the lyrics flag, looks up the song and its stored lyrics off the main thread, and picks the metadata source. That logic should be the block the state runs, so the title, artist, loading, error and lyrics flags stay correct. The behaviour of the update logic itself should not change.

Today MetadataUpdateCoroutine is a plain class. It takes the song id, forceRefresh, a PlayerControl, five flows and a Context, and exposes only a suspend run(). Nothing lets the state builder launch it. The builder builds its effect with nine arguments and a trailing null, and stores it through the composer as a block the effect machinery later invokes with a scope and a continuation. The lookup inside run() also has a typing gap. CoroutineHelper.withContext with SongLookupCoroutine probably comes back untyped, so reading song.metadataSource needs the result treated as Song?.

I could write a separate wrapper effect class that holds a MetadataUpdateCoroutine and forwards to it. I'd rather do what LocalMetadataTask already does. The class implements jc.p_2, whose name is unclear to me but which has the two-argument invoke the builder expects. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns COROUTINE_SUSPENDED when the lookups suspend and the finished result otherwise. A secondary constructor takes the builder's argument order with a trailing nullable continuation, which is ignored and delegates to the primary one. The scope argument is unused. Each invoke starts a fresh run(), which is the behaviour I want when the effect is relaunched.

In the builder I replace SourceModeEffect with MetadataUpdateCoroutine and cast sourceMode to PlayerControl. I still need to check that the flows it passes actually have the p1.q1_2 types the constructor declares. Tests should cover several cases. invoke with a null songId resets every flow and sets the mode from forceRefresh alone. A song whose metadataSource is 0 or 1 selects the source as run() decides. A suspending lookup makes invoke return the suspended marker and later resumes the given continuation.